The contract settlement and payment-plan classes still carry explicit casts on values whose types are already known from generics or declared return types, such as typed iterators. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In A_ContractProgressSettlementMain, the loops iterate with Iterator<ContractProgressSubjectLineVO> and Iterator<ContractProcessProductAssignLineVO>, yet each next() result is cast to the same type. Because the iterator is already parameterized, the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and assign it.next() directly. I am only changing the cast. The substring-based oid match in the product loop is a separate matter, and I am leaving it alone.

The same pattern appears in A_ContractPaymentPlanMain, on typed iterators and on getters like getProgressSettlement() and getContractPaymentItem(). I should clean those up together, but only where the declared type really matches. Otherwise removing a cast would break compilation. No test needs to change. The thing to confirm is that everything still compiles and behaves the same.